The share screen's native-ad listener is written against opaque single-letter ad SDK types and methods, so it is unclear what it implements or what it calls on the previous ad. It should be expressed in the public Google Mobile Ads native-ad API, keeping the same behaviour.

Today NativeAdListener implements an interface called j.a. Its callback a(j) takes the loaded ad, calls a() on whatever ShareActivity.nativeAdHolder held before, then stores the new ad. From the call site in ShareActivity, j is the unified native ad and a() releases it, but nothing in the code says so. ShareActivity is moving to AdLoader.Builder.forUnifiedNativeAd, which expects an OnUnifiedNativeAdLoadedListener. The listener therefore has to implement that interface and override onUnifiedNativeAdLoaded(UnifiedNativeAd), and ShareActivity.nativeAdHolder has to become a UnifiedNativeAd.

The behaviour stays exactly as it is. There is a null check on the first load. When an ad is replaced, the old one is destroyed, now through destroy(), before the new one is stored. DashNativeAdCallback and DashActivity.nativeAd follow the same pattern and need the same switch, so the types line up across both screens. A test should check three things: the first load stores the ad without calling destroy, a second load destroys the previous ad exactly once, and afterwards the holder references the new ad.